The guest list can crash while more guests are loading in the background. The adapter reads the row count straight from the shared guest data, so the list sees new rows before it has been told the data changed. The count should only change once a load finishes.

Right now getCount returns _GuestsData.Rows.size() directly. The background task probably appends to Rows off the UI thread, and onPostExecute then calls notifyDataSetChanged. In between, the ListView can ask for the count during layout or scrolling and get a larger number than it was last told. Android's adapter checks reject that, and getView may index rows that are still being filled. The comment in onPostExecute says the adapter should only see new rows after the fill is done, but getCount does not honour that.

I'll keep a separate _RowCount that is written only in onPostExecute, on the UI thread, right before notifyDataSetChanged, and have getCount return it. Locking Rows would still let the count change without a notify. The null guards stay, and _RowCount starts at 0, so the first load still reports no rows. A test should check that the count stays the same while a fetch is running and updates only after onPostExecute.